In the ID-card photo screen, the handlers for the front and back OCR responses copy values through one-use local variables (`photoId`, `expires`) before putting them into fields. This is redundant noise. Store the values in `frontIconId` and `idexpires` directly, with behaviour unchanged.

Right now the front-side handler reads `photoid` from `jsonObject2` into a local `photoId` and then copies it into `frontIconId`. The back-side handler, inside the `idtype` equals "身份证" branch, reads `idexpires` from `jsonObject3` into `expires` and then copies it into `idexpires`. Neither local is used anywhere else, so they only add a line and a name each. Assigning the `getString` result straight to the field gives the same value in the same order. Any JSON exception is raised at the same point as before, and the surrounding `etName`/`etCode`/`etAddress` updates keep their order.

The back-side `backIconId` line already uses the direct form, so this makes the two handlers consistent. The same kind of cleanup is being done in the risk-question and home-fragment code. No other code needs to change. Since this is a pure refactor, a test should only confirm that after both OCR responses, `frontIconId` and `idexpires` hold the `photoid` and `idexpires` strings from the JSON.